The salon server's address is hard-coded into every API URL across the app, including the timing lookup in SelectDate. Pointing the app at a different server means hunting down and editing each string by hand. The address should be defined once and shared by every request.

SelectDate builds its gettiming URL with a literal host prefix, then appends the path, year and curDate. The same literal prefix is repeated in other classes: the appointment history fragment, the cancel call in the appointments adapter, notifications, and Home's getclient and profile image paths. Changing servers today means editing every copy, and missing one sends that screen to the old host. I'm routing all of them through one shared constant, ServerUtils.SALONSERVER, in the Utils package. I'm keeping the path suffix inline at each call site, so only the scheme and host move.

A single constant is enough here. Nothing suggests the host needs to change at runtime, so a preference or build-config lookup would be more machinery than this needs. The constant must not end with a slash, because every path begins with "/Appoinments". Otherwise the URLs would gain a double slash. Each touched file needs the import. Other literal copies, such as the image path in Home, probably still need a search. A test should check that the gettiming URL for a given curDate matches the old string exactly.